On the patient personal-info screen, results the view model posts that are not UI states, such as the loaded details, close or edit requests, are silently dropped. Those requests should actually take effect, so that the screen can go back or open editing.

Right now handleState(event) in PatientPersonalInfoFragment peeks at the event's content. If it is a UiState, it consumes the event once and passes it on. Anything else falls through with nothing done, on the assumption that some other observer will pick it up. Nothing in this fragment reacts to PatientDetailsClosed, EditPersonalInfo or PatientDetailsLoaded, so they are lost here. The patient-details event docs say these results are handled by CancelUiCreator cases 5 and 7, and case 5 serves MainPatientDetailsFragment. So I'll keep the UiState branch as it is and send every non-UiState event to CancelUiCreator(this, 7), passing the whole event.

I pass the event rather than consuming it first. That leaves getContentIfNotHandled to the handler, which I still need to check. A null event still returns early. I also need to look at whether this fragment and the parent both handle the same event from a shared view model.

A test should show two things. A UiState reaches handleState only once. A close or edit event reaches case 7 exactly once.